Code that reads view-binding fields wraps each access in an explicit cast, as in ((TextView) activity.binding.tvCategoryValue). These casts are noise and hide the binding's declared types. They should go, so that listeners read the binding fields directly and stay easy to maintain.

In CalendarWeekAnalysisListener, activity.binding.tvCategoryValue is cast to TextView in three places. One is where the popup is anchored through getListPop.showPopupWindow. The others are the setText(str) call and the post of a DeferredTaskRunnable after a selection. Similar casts sit on EditText, LinearLayout and FrameLayout fields in other listeners, and those are being cleaned up the same way. The cast only compiles away cleanly if the binding field is already declared with a concrete view type. So I need to confirm the binding class declares tvCategoryValue as a TextView, or as a subtype, before I drop the cast.

Behaviour does not change. The same view receives setText, post and the popup anchor, and loadWeekChart still runs afterwards. I am removing only the casts, not restructuring the code, so nothing about when selectedName or chart colours are set moves. Compilation is the real check. A quick manual run of the category picker covers the rest: it should still open, update the label, and refresh the chart.